The remote config sync callback and its worker refer to WorkManager's worker base class and result types through unclear short names, `o_2` and its nested `a_2.c_2` and `a_2.a_3`. A reader can't tell which outcome is success or failure. They should read as the real WorkManager types, so the sync outcome is obvious at a glance.

Right now `RemoteConfigSyncCallback.onSuccess` writes `remote_config_sync_time` with the current time. Then it completes the completer with `new o_2.a_2.c_2()`, and `onError` completes it with `new o_2.a_2.a_3()`. Nothing about those names says which one means success and which means failure. `RemoteConfigUpdateWorker` extends `o_2` and returns `ListenableFuture<o_2.a_2>`, so it needs the same treatment. I'll switch both to `ListenableWorker` and `ListenableWorker.Result`, with `Result.Success` in `onSuccess` and `Result.Failure` in `onError`. I'm keeping the direct constructors instead of moving to the `Result.success()`/`Result.failure()` factories so the current shape stays as it is. I still need to check that those nested classes resolve in this build.

The behaviour must not change. Success still records the timestamp first and then reports success. The error path still skips the timestamp. Any other file that references `o_2` probably needs the same renaming, and I'll search for it. A test should pin two things: `onSuccess` completes with a Success result and updates `remote_config_sync_time`, and `onError` completes with a Failure result and leaves the stored time alone.